On the profile reviews screen, paging breaks after a load-more fails. This happens when the network is down at send time or when the request errors out. The page counter stays advanced, so a retry or the next scroll skips a page of reviews. A refresh triggered when the data has gone stale can also pick up where old paging left off. After an error the pull-to-refresh spinner can keep spinning. Reviews should load page by page with no gaps, and the spinner should stop.

Today `pageNumber` is probably incremented before a load-more and then sent to "userreviews". If `fetchReviews` can't send because there's no connection, it only hides `progressBarLayout` and then shows a toast or the error view. `onError` behaves the same way, so the counter stays one page ahead and the next request skips a page. On resume, when `isDataExpired()` is true, `fetchReviews()` reuses whatever `pageNumber` and `isLoadingMore` were left at, so a fresh load may ask for a later page. `onError` also never clears `swipeRefreshLayout`, which leaves the refresh indicator stuck.

I'll step `pageNumber` back by one on both failure paths, but only when `isLoadingMore` is set and `pageNumber > 1`, so a first-page failure never goes to zero. In `onError` I skip the decrement for a 406, because that path calls `onRetry` right away to refetch the same page, and decrementing there would make it load the wrong one. I could instead increment only after a successful response, but the increment site still needs a look and this is the narrower change. On stale resume I reset to page 1 and clear `isLoadingMore`. Tests should pin down three things: a failed or unsent load-more requests the same page again, a 406 keeps the page unchanged, and the refresh spinner stops on error.